Several list adapters expose their full-reload method under the misspelled name "reresh". The callers in the goal, goal-sign and motto screens, and the doc comments that mention it, carry the same typo. It should be spelled "refresh" everywhere so the API reads correctly and is easy to find.

In HomeMottoMyAdapter the page-one reload is called reresh. It clears _data and _noDataIndex and rebuilds the list. When the input is null or empty, it puts one blank bean at position 0 and marks that position as no-data. GoalContentAdapter and GoalSignContentAdapter use the same misspelled name for their header-at-zero rebuild. The typo also shows up in comments, for example the one about _noDataIndex being written only by reresh, and the notes on headerIndex and uid. A pure rename is the right fix. I am not adding a deprecated alias, because every caller I know of is in this app and changes along with it.

HomeMottoMyActivity calls it in two places: the page-one branch and the logged-out branch that passes an empty list. GoalContentActivity and GoalSignContentActivity each call it once. No behaviour changes, so compilation is the main check. I should still search the project for any remaining "reresh" in code, comments or reflection-style lookups.